The achievement tab on a user's profile talks to its quick adapter through short, unclear method names such as C1, U0, B, s1, I1, E1 and p0. Nothing says what each call does, so changes to the footer, the grid spans or the click handling are hard to make without mistakes. The fragment should call the adapter's readable library methods instead. The tab's behaviour must not change: the same footer rule, the same header rows, the same column spans and the same clicks. The screens that share this adapter library are being brought over the same way.

Today the fragment drives its BaseQuickAdapter through terse methods. It refreshes the list with C1. It sets the span lookup with s1 and the item-click listener with I1. It sets the child-click listener with E1 and reads a row with p0. When another user's list has more than 15 rows, it takes the footer off with U0 and puts it back with B. Nothing in these names says what they do. The only way to know is from context, for example the footer comment, or from a sibling screen where the same call appears next to a clearer one. In the ranking activity, U0 already sits just before addFooterView.

I am mapping each call to the library's own name. C1 becomes setNewInstance, U0 becomes removeFooterView and B becomes addFooterView. s1 becomes setGridSpanSizeLookup, I1 becomes setOnItemClickListener, E1 becomes setOnItemChildClickListener and p0 becomes getItem. The recommend fragment uses y where this file uses B, and both stand for adding the footer, so both become addFooterView. I am not taking this chance to reshape the logic. The footer stays a remove-then-add pair so that a second load cannot attach it twice. The span lookup still reads achieveList by position, so achieveList has to stay the same list that goes to setNewInstance. The item-click handler still casts getItem to UserAchieveElement and returns early for item type 1, the header rows. Wrapping the adapter or changing the lambdas would mix two kinds of change in one step.

There are edge cases to keep. When the viewer is the profile's owner, no footer is added at all. In the empty and failure branches, a header element with item type 1, rank set and an empty title is put at index 0 before setNewInstance. A child click does anything only when the view id is llRank. The same renaming is needed in the recommend fragment, the ranking activity, the award collection dialog and the select-lug dialog. Any other callers of the old short names probably need a look too, so that no call to the old names is left behind.

A test should pin down a few things. The footer appears exactly once after repeated loads of more than 15 rows for another user, and never appears on your own page. A tap on a header does nothing. A tap on an achievement opens the unlock dialog on your own page and the read-only detail dialog on another user's page. Headers span all 4 columns and achievements span 1.